A layout project that has a rectangle with a transparent fill, the kind "Fill Style Transparent" produces, does not load correctly. Saving works. Loading the saved project does not give back a rectangle with no fill and its outline color. The project should reopen with the same see-through box: no fill paint and the blue (or whatever) outline kept. This matters because users draw outline-only boxes on page layouts all the time, and those boxes have to survive a save and reopen.

When the transparent fill style is chosen, the symbol's paint is null, and the writer probably leaves out the fillcolor attribute for such a symbol. On load, readPaint reads "fillcolor" and "filltype" and always hands the fill color to SymbolHelper.AxlColorFromString before calling AoFillStyle.getPaint. It never checks whether the color is there. So a missing fillcolor feeds null into the color parsing. That probably fails, or at best gives some paint instead of null. In either case the rectangle does not come back the way it was saved.

The fix belongs in readPaint. If fillcolor is absent, it should return null before it uses filltype at all. A missing fillcolor is exactly how a transparent, null paint is written. I could write a sentinel color or a transparent-fill filltype on save instead. But then older files would not load, and it would change the save format for no gain. Reading "no fillcolor" as "no paint" matches what is already written. A filltype that comes with no fillcolor would also come back as null, and that seems right. Symbols that do have a fillcolor go down the same paths as before. Outline attributes are read elsewhere and should not be affected, but the test should still check them.

The test builds a PageLayout with a RectangleElement. It uses a SimplePolygonSymbol whose paint comes from AoFillStyle.getPaint with TRANSPARENT_FILL and yellow, mirroring the menu action, and a blue line color. It saves the layout to an .axl file and loads it into a fresh layout. Then it casts the element to PolygonElement and asserts that the paint is null and the line color is still blue. That pins down both halves of the round trip.